The preview and chat screens call opaque helpers such as l(), v() and y() for setting LiveData values and for checking whether a fragment is added or visible. That makes the scene-switching code hard to read and easy to get wrong. Use the standard, self-describing platform calls instead, with no change in behaviour.

In MediaPreviewActivity the parsed query is pushed into model.loadingLive through l(), and query.sources into errorLive the same way. Further down, v() on the result fragment decides whether to add it to preview_fragment_container_view, and y() on each fragment decides whether to hide it before the chosen one is shown. From how they are used, l() probably assigns the LiveData value, v() reports isAdded and y() reports isVisible. The names give none of this away, though, so I write value =, isAdded and isVisible directly. Before swapping, I still need to check what each helper actually does, for example whether l() posts rather than sets. Setting value directly needs the main thread, which onCreate runs on.

ChatActivity uses y() in the same hide-all loop, so I change it there too and reword its comment to say "visible". I also need to look for other callers before removing any of the helpers. A test should confirm that switching scenes still hides only the visible fragments, adds a fragment only once, and that the LiveData values still arrive.